The code that reads from the object and entity lists still casts every element to ObjectBase or EntityBase, and sometimes adds unchecked-warning suppressions, even though the lists should hand back the right type directly. The noise hides real warnings and makes grab-mode and selection code harder to read. Callers should get typed elements with no casts.

In this render path, grab mode checks whether the object under the mouse is a wall by getting it from object.getObjectList() at index getObjectID(mouse). It casts the result to ObjectBase before calling getBaseType(), then casts again to fill mouseOverObject. Those casts only make sense if the list is raw or loosely typed. Once getObjectList() is declared to return a list of ObjectBase, the casts do nothing, and I want them gone so the code reads cleanly.

The same pattern appears elsewhere. MapEditorState casts when it reads grabbedBaseType and grabbedSubType, and can then drop its ObjectBase import. The other Interface's setObject and setEntity carry @SuppressWarnings("unchecked") over casts to ObjectBase and EntityBase, which can both go once entity.getEntity() is typed as well. Behaviour should stay the same: the wall early return, with its transform reset and re-scale to the interface scale, still returns from render so the mouse-lock marker is not drawn for that frame. The real check is that everything compiles with no new unchecked warnings. A test can confirm that hovering a wall in grab mode still skips the marker.